The account test for the "my bar code" screen only checks that the referral text reads "推荐码：NY100001". It never checks the two images the screen shows, the QR code and the bar code. Either image could be blank, wrong, or encode something else, and the test would still pass. What I want is for the test to confirm that both pictures, once they finish loading, actually scan back to the user's referral code NY100001. A customer who shows this screen is relying on it scanning correctly.

Today the test opens GeneralSubActivity on MyBarCodeFragment and waits for R.id.qr_ucode to read "推荐码：NY100001". Then it stops. The ImageViews R.id.qr_code and R.id.qr_bracode are never looked at. Their content is probably produced asynchronously, so a check has to wait until each view holds a BitmapDrawable before reading it.

To check the content I decode the image with the app's own scanner instead of pulling in a separate decoding library in the test. That way the question is whether the app's own scan screen would accept what the app displays. CaptureActivity exposes a decode that takes a luminance frame plus a width and a height. It probably needs a look to confirm it handles both QR and one-dimensional formats. I build the activity with Robolectric.buildActivity without calling setup, so no camera lifecycle runs. The pixels come from getPixels. Because the rendered codes are pure black and white, the low byte of each ARGB pixel (the blue channel) already serves as the luminance. Colored or anti-aliased output would break that shortcut, and the helper's comment states the assumption.

I put this in a small static helper, scan(Activity, id), next to the existing helpers such as str and text. The test then asserts that each image decodes to "NY100001". This pins down that both the QR code and the bar code encode exactly the referral code, which is the plain code and not the labelled text. The test needs the Bitmap, BitmapDrawable and CaptureActivity imports. If decode is not reachable from the test package, it may need its visibility adjusted.